The phone can only print through a print station today. Operators also need to print straight to the print box or to a DNP printer on USB, chosen per phone. When printing can't go ahead, the print sheet should explain why instead of opening something that cannot work.

Today the print sheet logic only builds headers and captions. It has no single place that decides which sheet a print opens. With a per-phone print method (station, box, USB) and a master printing switch, the sheet needs one pure decision it can call. I'm putting `route` in `PrintSheetLogic` rather than branching inline in the composable, so it can be tested without Compose.

The order matters. If the master switch is off, the route is NONE whatever the method is. Box and USB go through on the phone's own setup, regardless of what the event says. Only the station route also needs the event to print and at least one station to have checked in; otherwise it falls back to NONE, and `PrintReasons.routeBlocked` explains why. The caller supplies `routeMasterOn`, which probably folds in whether a method was ever stored. Tests should pin each branch, and in particular two cases: box and USB ignore `eventPrints` and `hasStation`, and the master switch being off beats every method.